BaseViewHolder's constructor builds its views cache with a raw SparseArray, which draws unchecked-type warnings. Its click and long-click handlers also spell out BaseViewHolder.this where plain this would do. Clean both up so the class reads plainly, with no change in behaviour.

Today the constructor assigns new SparseArray() to views. The raw type makes the compiler and lint flag an unchecked conversion. The diamond form lets the element type come from the field's declaration. onClick and onLongClick are ordinary methods of BaseViewHolder, not inner or anonymous classes, so BaseViewHolder.this and this name the same object. The qualified form only adds noise and suggests a nesting that is not there. Switching to this changes nothing at runtime.

Behaviour has to stay identical. onClick still checks clickListener for null and passes the view and getLayoutPosition() to onItemClick. onLongClick still returns true whether or not a listener is set, so the long press is consumed and no click follows it. The existing comments about layout position and about consuming long presses stay as they are. A test can check that a click passes the layout position to the listener, that a long click with no listener returns true, and that the views cache still returns stored views.